When a member's health record syncs, the "completed" signal goes out as soon as the drug request is sent. Allergy, vaccine and drug answers can still be on their way. Anything that reacts to completion, such as the record detail page, can then show empty or stale allergy and vaccine lists. Completion should be signalled only once all three answers have arrived, whether or not they contain data.

The chain runs portrait, checkup, diseases, then allergies, vaccines and medicines. Each step posts the next message right after issuing its request instead of waiting for its callback. `loadMedicines` calls `fetchDrugDetails` and posts `MSG_COMPLETED` straight away, so nothing ties completion to `AllergyCallback`, `VaccineCallback` or `DrugCallback`. Making the three requests strictly sequential would slow the sync and would still need callback-driven posting. I prefer to keep them concurrent and count answers instead. `loadAllergies` sets `pendingCount` to 3 before firing the allergy request. Each callback calls `historyAnswered` after storing its records, and the call comes after the null-data check so an empty answer still counts. The call that brings `loadedCount` up to `pendingCount` posts `MSG_COMPLETED`. The chain comment has to change to say this.

The two counter fields need declaring, and `loadedCount` probably needs resetting to zero when a sync starts, or a second sync would never match. I also need to check whether error responses reach the same callback method; if they don't, a failed request would block completion. A test should answer the three requests in varied orders, including with null data, and check that completion is posted exactly once, only after the third answer.